When a sticker pack is received and imported, it joins the pack list, is saved, and its manage screen opens. WhatsApp cannot reliably read the new pack's tray icon and sticker files through the app's sticker provider, though, so adding the pack to WhatsApp can fail right after an import. This gets worse when a second pack is imported in the same session. Every imported pack's files should be readable through the provider straight away, and still readable after the pack list is reloaded. Both packs should keep their names and stickers.

Today the import path in ReceiveActivity, on a successful result, adds the pack to StickerPackManager.stickerPacks. It then persists the manager, sorts the packs, posts the account event, opens StickerManageActivity on the pack and finishes. Nothing on that path tells the sticker content provider that a new identifier exists. WhatsApp fetches a pack's main.png and numbered webp files through stickers_asset URIs under the provider's authority. The provider answers those through a URI matcher, and that matcher is probably filled from the pack list at some earlier point. If so, a pack added afterwards has no matching entry, and opening its files fails or resolves wrongly until the matcher is rebuilt for some other reason.

The fix I want is small. Right after sortPacks on the import path, I'll call StickerPackManager.registerUriMatcher(this), so the matcher reflects the pack list that now includes the import. I'm putting it after the persist and sort because the matcher should see the final, saved list. I'm putting it before StickerManageActivity opens because the user can go straight from there to adding the pack to WhatsApp. I considered registering only the new pack's URIs by hand in ReceiveActivity. Reusing the manager's own registration keeps one place that knows the URI layout, so I prefer that. I still need to check that registerUriMatcher copes with being called more than once. Repeated imports, and a later load, will call it again, and it must not drop or duplicate entries for packs already registered.

The edge cases drive the test. One import on its own could pass by accident if the matcher happens to be built lazily from whatever the list holds on first use. So I'll import two packs, 1700000000 and 1700000001, one after the other, each through a fresh ReceiveActivity. The second registration must then keep the first pack's entries. WhatsApp also reads files again after the app has reloaded its packs, so the reads must still work after StickerPackManager.load replaces the list.

The existing test covers a single import. It checks that AssetJsonLoader.cacheUri is cleared, that StickerManageActivity is started with the pack's identifier, and that after a load the pack is kept with the name "Sticker Pack" and three stickers. I'll turn the setup into a loop over both identifiers. Each pack gets its main.png and three webp files on disk and its cache entry written with updatePackCache, and the same per-import checks run for each. The test becomes importedPacksJoinThePacksAreKeptOpenAndReachWhatsApp.

After both imports, the test opens every file of both packs through the content resolver, using the provider authority and the stickers_asset path. For each one it checks that the bytes read equal the length of the file in that pack's sticker directory. It runs this read pass, then StickerPackManager.load, and repeats it, for two rounds in total. That pins down that the files are readable straight after the imports and again after the packs are read back.

Finally, every pack in StickerPackManager.stickerPacks should still be named "Sticker Pack" with three stickers, and the list should hold exactly two packs. A registration that somehow duplicated or lost a pack would show up there. I'll keep the test on Robolectric with Device.createProviders. The resolver reads then go through the real provider rather than a stub, which is what this bug needs.